The WeChat login in the login screen's view model does not build or work reliably. It calls logging and string helpers under short, unclear names. It reaches for a context and a loading dialog that a view model should not hold. It creates the WeChat API object without registering the app. It can also stay subscribed to events after the login flow ends. I want WeChat sign-in to go through end to end again, with the same toasts and the loading spinner shown and hidden by the screen. The screen should also be able to control when the view model listens for the WeChat result.

Right now `requestWeixinAuth` registers the view model on EventBus and logs through `q.k`. It builds the WeChat API with `getContext()` and never calls `registerApp`. When a `WXCodeEvent` arrives, `onEventMainThread` calls `getLoadingDialog().show()` and then chains three requests: the access token, the user info, and the server's `submitOauthLogin`. Every failure branch calls `showToast(R.string...)` followed by `getLoadingDialog().dismiss()`. `fetchWeixinUserInfo` checks the token and openid with `a0.d`, and logging goes through `q.i`, `q.s` and `q.k`. It is unclear what those short names refer to. In this codebase the readable utilcode classes are `LogUtils` and `StringUtils`, and other view models and helpers are moving to those names too.

I'll swap the logging and emptiness check for `LogUtils.d/i/e` and `StringUtils.isEmpty`, keeping the same meaning. `q.k` maps to debug, `q.i` to info, and `q.s` in the error callback to error. For the WeChat object I'll pass `getApplication()`, since `BaseViewModel` is built from an `Application` and a view model should not keep a shorter-lived context. I'll also call `registerApp` with the same app id right after creation. `PayHelper` is getting the same `registerApp` call, and WeChat probably expects it before `sendReq` works.

The loading dialog is the bigger problem. A view model that shows and dismisses a dialog is tied to a view. Instead I'll drive it through the base class's events. Setting `events.stringEvent` to an empty string asks the screen to show loading, and `events.dismissEvent.emit()` asks it to hide it. I'll replace `showToast(R.string...)` with `showToastRes`, which presumably takes a resource id. `BaseViewModel` needs a look to confirm that `events`, `stringEvent`, `dismissEvent` and `showToastRes` exist with those shapes. The login activity or fragment also needs a look to confirm it observes both events. Without those observers the spinner would never appear or disappear.

On the EventBus lifetime, `requestWeixinAuth` registers lazily. The only unregister call sits in the success branch of `submitOauthLogin`. `WXEntryActivity` posts a `WXCodeEvent` only when the response is `ERR_OK`. So if the user cancels in WeChat, or any request fails, the view model stays registered. I'll add public `register()` and `unregister()` methods, each guarded by `isRegistered`. That way the screen can tie the subscription to its own lifecycle, and repeat calls stay harmless alongside the lazy registration and the success-path unregister. I'm not making the view model unregister itself in `onCleared`, because the screen already owns the lifecycle and `PayHelper` uses the same owner-calls-unregister pattern. The host screen will need to call `unregister()` when it goes away.

There are a few edge cases. The empty token/openid branch has to toast `login_weixin_fial` and emit the dismiss event just like the network failures, or the spinner hangs. In `submitOauthLogin`, success and failure both end by emitting the dismiss event, as the old code dismissed in both places. `register()` called twice must not throw.

A test should stub `HttpManager` and check several things. Each failure path (token request, user info request, empty credentials, and server login error) shows the right string resource and emits exactly one dismiss event. A code event first sets the loading string event. A successful login sets `userInfo`, calls `UserInfoManager.saveUserInfo`, and leaves the view model unregistered. Calling `register`/`unregister` repeatedly should leave `EventBus.getDefault().isRegistered` in the expected state.